The upgrade-screen test checks its outcome through app internals: a raw numeric lifecycle state (1 versus 2) and a buy button found by an unclear internal element kind, read through positional values and callbacks. A harmless refactor can break it, and a failure is hard to read. The test should check what a user sees. The "Upgrade" button is not pressable until product details arrive. Pressing it afterwards opens no activity. A premium setting such as "Theme" on the appearance settings screen stays refused. The trial-period checks at the end stay as they are.

Right now upgradeShowsTheFeaturesAndBillingAnswersUnpaid asserts that App.instance.appLifecycle.state holds 1 at start, after the first press, and after the second. It finds the buy button with the static buyButton helper. That helper scans every Shown element for one whose kind ends in "q5_2.b", and the test then reads values.get(0) as the enabled flag and calls callbacks.get(0) through Headless. Each of these depends on internal layout: the meaning of a state number, a kind string whose name is unclear, and the order of values and callbacks. None of it is something the user sees.

I want the test to go through the screen the way the other UI tests do. SettingsTest already has pressable(activity, label), which tries Ui.press on the element showing that label and reports whether it took. It is package-private, and SettingsTest lives in app.settings, so I need to make it public before LabelsTest can call it. Writing a second copy here would drift from the original, so I'll reuse it. Before the details arrive, I assert that the menu_upgrade label is not pressable. Then I feed the details through App.instance.appLifecycle.i.source.j(null, new u5.g_2()), as the test already does. After that I press the label with Ui.press.

The state assertions need a user-facing replacement. The outcome that matters is that premium stays locked after the purchase launched from here. I'll show that by starting AppearanceSettingsActivityComposable and asserting that "Theme" is not pressable. This also checks the whole path from billing to a real setting, not a number, so the test name becomes upgradeShowsTheFeaturesAndPremiumStaysRefused.

Ordering needs care. pressable works by actually pressing, so calling it on the disabled button must come before drainStarted. Then the later getNextStartedActivity check looks only at what the enabled press starts, and the entry list opened by the login doesn't confuse it. I call drainStarted after the details arrive and just before Ui.press. The "Theme" check runs on a newly started activity, so it can't affect the earlier no-activity assertion. The feature text checks, the "Back" label, and the four-day trial checks against start_trial_period_millis_4 stay as they are.

Once buyButton is gone, some imports may be left unused: Activity, Shown, Headless, assertNotNull. Other tests in the file probably still use some of them, so each one needs a look before I delete it. I also need the imports for SettingsTest and AppearanceSettingsActivityComposable. The test should pin down four things: the upgrade button refuses a press without product details, it accepts one once details are given, that press starts no activity, and the premium "Theme" setting stays refused afterwards.